The marketing dialog code is hard to read because of unclear naming. The lifecycle observer stores its controller in a field named with a leading dollar sign. The controller has a vague name for its API client, a misspelled counter variable, and hand-written day-to-millisecond arithmetic. I want these cleaned up so the code reads plainly and is easier to maintain. Dialog behaviour, stored preference keys and public usage must stay exactly as they are.

Right now MarketingDialogManagerListener keeps its MarketingDialogController in a public final field called $controller. Every access in onStateChanged goes through it: on ON_START it looks up the "MarketingDialog" fragment and sets its linkHandler to the controller's dataSupplier. On ON_STOP it disposes and nulls the controller's disposables and clears the handler with removeCallbacksAndMessages(null). The dollar-prefixed name says nothing useful and is awkward to type. I'm renaming it to controller and updating each use in both branches. The logic stays the same. The cast to MarketingDialogFragment, the null check on the composite, and the nulling that stops a second dispose on a later stop all keep their current form.

Alongside this, in the controller I'm renaming feedbackSender to dialogApi and showEatch to shownCount. The literal 24L * 60 * 60 * 1000 and 1000 * 60 * 60 * 24 become DateUtils.DAY_IN_MILLIS. That constant is a Long, so the days-since-first-open division stays integer division, and the interval comparison keeps the same value. The preference keys stay as "show_dialog_ones_" and "show_dialog_time_" so stored data still matches. The field is public, so I still need to check for other code that reads $controller or feedbackSender. A test should confirm that ON_START attaches dataSupplier to an existing tagged fragment, and that ON_STOP disposes once and leaves disposables null.